The shared utility class StringUtils2 has a name that no longer fits. Beyond string checks, it handles dp-to-pixel conversion, money and decimal formatting, date formatting from millis, toasts and activity handling, and its "2" suffix tells readers nothing. Screens such as the person appropriation list, the validity dialog and the warehouse presenters all depend on it. I want the class to live under the name CommonUtils, with every caller in the app referring to it by that name. Behaviour must not change: amounts, dates, margins and filter requests should come out exactly as they do today.

In this activity the list adapter uses StringUtils2.dpToPx to give every row except the first a 12dp top margin. It shows the application amount through StringUtils2.formatTwoDecimalsStr followed by formatMoneyAmount. The request builder uses StringUtils2.isNotBlank to decide whether to add "starTime", "endTime", "minAmount" and "maxAmount". All of these are static calls on the utility class, and other screens use the same pattern. Renaming the class therefore means switching the import and the qualifier at each call site. The method names and arguments stay the same. The request keys, including the existing "starTime" spelling, stay as they are.

I'm renaming the class outright and not keeping a thin StringUtils2 that forwards to CommonUtils. Two names for one set of helpers would drift apart, and callers would keep choosing either one. A clean rename leaves a single name to search for. The class body needs one non-obvious change. The toast code synchronizes on the class object so that it shares a monitor with the static synchronized dismissToast. That block has to lock CommonUtils.class after the move. If it kept pointing at a leftover class, the dismiss-and-replace step would no longer exclude other callers. The helpers added at the end of the class delegate to existing methods where they repeat one, so they don't introduce a second implementation.

Every other file that imports StringUtils2 still needs a look, including comments that name the class, like the one in SendOutMaterialsPresenter. The build is the main check: once no reference to StringUtils2 is left, the project has to compile. A test should confirm that blank filter values still leave their parameters out of the request, and that set values are still sent. It should also confirm that the money text for a sample amount is identical before and after the rename.